The work details card no longer compiles: occupation and place of work are cast to a nullable String and passed to setTextOrHide, which now probably takes a non-null string. Missing values must still hide their groups, and set values must still show.

Today update casts info.occupation.value and info.placeOfWork.value to String? and hands them straight to setTextOrHide. The comment above says a null hides the group and a non-string value throws ClassCastException. Other signatures across the project are being changed, so setTextOrHide is probably typed as taking a non-null String now, and these two calls no longer type-check. The work-hours call already passes a string from workHoursDisplayString, so it can stay as it is. The smallest fix is to keep the nullable cast and fall back to an empty string with the elvis operator. I don't want to loosen setTextOrHide for every caller, and I don't want a non-null cast, because that would crash on a missing value.

This relies on setTextOrHide hiding the group when it gets an empty string, and I still need to check that in its body. A non-string value still throws ClassCastException, as before. The comment's wording about null then describes the cast, not the argument. A test should check that a null occupation or place of work hides its group, and that a set value fills the text and shows the group.